The home presenter calls string and list helpers through short names like StringsKt.s and CollectionsKt.I, so it is unclear what they do. Its own comments admit the list result "may differ" in order or type. The calls should use the standard Kotlin library functions they stand for, so the search-enable check and the query list order are plain to read.

Today the presenter turns search on only when StringsKt.s returns true for searchText and mainActivityManager.isShowing() is true. The list method appends searchQuery to listCopy and returns it through CollectionsKt.I. Neither name says what it does, and the comments can only guess. The same cleanup is happening in other classes, where the unclear helpers become kotlin.text.StringsKt and kotlin.collections.CollectionsKt calls. DefaultDownloadManager's matching call on its id list becomes CollectionsKt.reversed, so this class should read the same way. I read s as the non-empty check, which is StringsKt.any, and I as CollectionsKt.reversed.

I change only the calls; the condition and the list building stay as they are. The comments above both calls still name s and I, so they need a look. A test should pin down that search stays off for empty text or when the view isn't showing, and that the returned list is listCopy in reverse order.